Calls into Kotlin's collection helpers go through a class called E_2 with one-letter method names like h, f, c and e. Nobody reading the code can tell what they do. The code should call the standard named helpers so the intent is readable across the codebase.

In CookieInterceptor the Sentry fingerprint array gets wrapped through E_2.h(fingerprint), which returns an ArrayList. That list then feeds event.w as a new ArrayList. The name E_2 says nothing. Other call sites use the same class with other letters, and it is unclear why they are not named. From the return type and how the other sites use it, h is probably arrayListOf. So I point this call at CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt in place of E_2. I could leave a comment beside the cryptic call instead, but a real named function documents itself.

This only helps if it is done everywhere. The related sites map f to listOf, c and h to arrayListOf, e to getLastIndex and k to throwIndexOverflow, and F_2.l to collectionSizeOrDefault. After that, the E_2 and F_2 imports can go. A test should check that the fingerprint list still holds the same three entries in the same order and is still a mutable ArrayList.